In the GIF preview, pausing and then playing again can leave two frame loops running, so frames advance too fast. Each play should run exactly one loop, whatever pauses came before. The GIF tests should also pin down how the sort screen treats pictures added through its add button: they go after the existing ones, and a path with no file behind it is left out.

Today `onPlayPauseClick` pauses by clearing the selected state on `playButton` and swapping the icon. Its own comment says a pending frame message still arrives but does nothing. That only holds while the button stays unselected. If the user taps play again before that message is handled, `frameHandler.scheduleNext()` posts a fresh message. The old one then finds the button selected and keeps its own chain going, so two loops advance `frameIndex`. Checking the flag in the handler can't tell the two chains apart. Dropping the queued message when pausing, with `frameHandler.removeMessages(0)`, means a resume always starts from an empty queue. I'll also update the comment beside `scheduleNext()` so it no longer describes the old behaviour.

For the test, I build `GifActivity` with the pictures and set `speedBar` to 0, probably to get a short, predictable frame delay. Then I click play, pause, play and idle the main looper for 50 ms. `frameIndex` should be 1; a second loop would push it further. The field is private, so the test reads it through reflection. I also extend the sort test: it taps `addPicture` and picks one real path plus "/sdcard/none.png". The existing path should be appended to the expected order and the missing one dropped. `TestSupport.pick` and the activity's handling of a missing file still need a look to confirm they behave that way.